Several small assignment screen faults need fixing, and each needs a test so it stays fixed. When the user comes back to the assignment list, it reloads, and a row tapped before the reply arrives does not open that assignment. An assignment whose attachment field is empty still shows a download button. A description containing "%" or "#" is cut short or garbled in the details view. In the create form, choosing a course that has no batches leaves the previous course's batch selected, so a teacher could post to the wrong batch.

In the list, assgnmnt_display clears data before it sends the request. The adapter set on the ListView still points at that same list. So while the reload is in flight after onRestart/onResume, the visible rows have no backing items, and a tap resolves to nothing. The adapter is also only set when the reply has rows. I will clear data inside the response handler and set a fresh Assignmt_adap after either branch. That way the old rows stay usable until the new ones replace them, and an empty reply still empties the list. The test drives the activity controller through pause, stop, restart, start and resume. It then taps row 1 before any reply and expects the started intent's title to be "Fractions worksheet".

In AssignmentDetails, only the literal "NIL" hides the download card. An empty field, or a JSON null that is read as the string "null", slips through. I will treat all three as "no attachment". For the description, loadData reads its data as URL-encoded, so "%" starts an escape and "#" starts a fragment. loadDataWithBaseURL with a null base takes the HTML as-is and avoids escaping it by hand. The tests build the details intent directly. The first checks that the download view is GONE for an empty link. The second checks that the last loaded data still contains "Score 40% on sheet #2".

In CreateAssignment, batchListing resets batch_ar to just the placeholder but never clears batchID or tells the adapter. If the new course's request fails or returns nothing, the spinner and batchID still describe the old course. I will blank batchID and call notifyDataSetChanged right after the reset. That notification can make the spinner report a selection with no view, so onItemSelected has to accept a nullable View or it would crash. The test moves Grade 3's batches to another course, picks Grade 3, and waits for the error toast. It then asserts position 0 and the select_batch text.

While in CreateAssignment and CreateEmail, I also see requests queued before their retry policy is set. I will add them to the queue only after setRetryPolicy. The upload reads its input stream without closing it, and on a file error it only logs and leaves the dialog open. I will close the stream with use, and on either exception dismiss the dialog and show the error toast.